The static flag in AppApplication that records "the app stayed in the background past the 3-minute timer" is named privacyAccepted, along with its getter and setter. It has nothing to do with privacy. Readers of the gesture-lock logic and the test resets are misled. It should be named for what it actually means.

Today AppApplication holds a static boolean privacyAccepted. Its own Javadoc says the flag becomes true after 3 minutes in the background, and that the gesture lock opens on return because of it. In BaseAppActivity, the countdown timer's onFinish sets it to true. onRestart checks it together with LoginCache having a token, starts GestureLockActivity, and then clears the flag. The test base classes StartCase and AppTestCase reset it to false. The behaviour is fine; only the name is wrong, and it invites someone to reuse the flag for an actual privacy-consent check.

I will rename the field to backgroundTimedOut. The getter becomes isBackgroundTimedOut, the usual Java form for a boolean, and the setter becomes setBackgroundTimedOut. I will update every caller: the timer, onRestart, and both test resets. Nothing else changes. The flag is still static, still defaults to false, and is still cleared after it triggers, so existing tests should pass unchanged. I should grep for any remaining references, including reflection by field name, which would break silently.